The remark-adding screen is full of redundant noise that the compiler and lint already flag. View lookups cast their results explicitly to EditText, Spinner and Button, even though the lookup can infer the type from the field it is assigned to. The Volley response handlers call toString() on values that are already Strings before logging them. The wanted outcome is the same cleanup already being made in the attendance, homework and session classes. The screen should behave exactly as it does now, with these warnings gone and the code easier to read.

Today, onCreateView in RemarkAdd looks up remarkText, remarkTitle, spinnerClass, buttonPostRemark and selectStudentsButton through rootView.findViewById, and casts each result explicitly. Newer support and SDK versions declare findViewById as generic over its return type. With that signature, the assignment target alone fixes the type and the cast is redundant. This is probably what lets the sibling fragments drop their casts too, though I should confirm the project's compile SDK. The three onResponse callbacks, for the remark post, the student list and the class list, each receive a String and then call response.toString() while building a log message. That call does nothing.

I'm choosing the smallest edit. I remove the casts and let inference do the work, and I concatenate response directly. Another option would be to change the field declarations or wrap the lookups in a helper, but that is more churn than a warnings cleanup calls for. One edge case: concatenating a null String prints "null" rather than throwing, while calling toString() on null throws. Volley normally hands over a non-null body, so at most this makes the logging more forgiving. The casts only ever mattered if an ID pointed at the wrong widget type. With inference, that mismatch would still surface as a ClassCastException at the assignment.

The same pattern appears in AttendanceAdd and HomeworkAdd, and SessionManager calls toString() on getUserObject's result, so I change them alongside this file for consistency. No test needs new behaviour pinned down. A build with lint plus a quick pass through loading classes, picking students and posting a remark should show identical behaviour and the same log output.